Callers of the visit cache keep wrapping its results in explicit casts, such as (Boolean) around the active flag and (String) around the route or sale point key. This happens on every read in the trade point screen and in several other screens. The casts add noise, make the route and visit checks hard to read, and hide the intended types from the compiler, so a wrong assumption only shows up at runtime. I want these reads to use the cached values directly, with the types checked at compile time and no change in screen behaviour.

In `ViewingTradePoint`, the route check, the two visit-status checks and the guard before `createNewVisit` all read `first` and `second` from the pairs that `CacheVisit` returns, and each read outside the `Objects.equals` calls is cast by hand. The route check compares a cast `second` to the `routePk` extra. The status checks unbox a cast `first`, and the start/stop setup compares `second` to `salePointModel.getPrimaryKey()` through `Objects.equals`. The casts are needed only because the pairs reach callers untyped. Once the getters declare their element types, probably Boolean and String for the route and status pairs, the casts become redundant and can go. The other screens and presenters that read `CacheVisit` and `ShiftModeCache` need the same cleanup, and so do the places that cast `getRoles().get(0)` to String. The narrow fix is to declare the types once on the accessors, which is better than adding more casts at each call site.

Behaviour should stay the same. With typed pairs the compiler adds the same cast where a value is used, so a null `first` still fails on unboxing and a null `second` still fails on `.equals` in the route check, just as before. `PreloadeActivity` catches an exception and compares its message to "java.lang.Long cannot be cast to java.lang.String". I need to confirm that a wrongly typed cached value still reaches that catch, because the implicit cast now happens where the compiler places it, which may not be where the explicit cast was.

A test should cover the main cases of `initView`. With an active route whose key differs from `routePk`, the start button is hidden. With an open visit on the current point, the button shows the stop or complete text. With an open visit on another point, the button is hidden. With no open visit, `createNewVisit` is called, and with an open visit it is not.